The UserNameBinding base exposes its views as name, container and subtitle. Those names no longer say what the views do: a description text, a pray button and a property text. The fields, constructor parameters and class doc should name each view by its role, so callers read naturally.

UserNameBinding today holds three public final views: a TextView called name, a RelativeLayout called container and a TextView called subtitle. It also holds a bindable User stored in the field mUser. The generic names hide each view's role. The RelativeLayout is really the pray button, and the two text views carry a description and a property. GroupBinding is getting the same kind of renaming, to roles like prayerRow and descriptionText, with its bindable field becoming plain group, so I am following that convention here. I rename the fields to descriptionText, prayButton and propertyText, rename the constructor parameters to match, rename mUser to user, and update the class doc. The view types stay as they are.

Because the constructor's parameter order is unchanged, concrete subclasses that pass views by position still compile. Any code that reads binding.name, container, subtitle or mUser breaks, though. That includes the setter implementation that assigns mUser, so I need to look through subclasses and callers and update them. A test should check that each renamed field is the view passed in that position, and that a null user is still accepted.